Screens show toasts through a helper whose methods go by many names (show, showRes, showText, showTextRes, showToast, showToastRes), so each screen calls toasts differently. I want every screen to use one common helper with uniform toast names, and the messages themselves should not change.

This activity imports ToastUtil and uses two of its spellings. loginWx calls showRes with the "WeChat not installed" string and does not start a login. The bind callback's onFailure calls show(failMsg). Other activities use showToast and showToastRes, or showText and showTextRes, for the same kind of work. I am adding AppUtils in com.veltetro.base. It extends CommonUtils, so the existing static helpers stay reachable under one name. The toast calls then reduce to showToast for text and showToastRes for a resource. I also add a showToast(int) overload that forwards to showToastRes.

I could just rename the methods inside ToastUtil, but that leaves screens pulling keyboard, date and network helpers from a different class. AppUtils calls showToastRes, which CommonUtils probably already provides along with the String showToast. That still needs a check.

There is one edge case with the int overload. Any showToast call that passes an int now means a string resource, so a call that meant a literal number would change meaning. The screen's behaviour stays the same: with WeChat missing it shows the toast and skips loginHelper.login(1), and a failure shows failMsg. A test should pin down both of these.

ToastUtil call sites in further files need switching too, and whether ToastUtil can then go still needs a look.